The block-placement handlers keep the placer's quarter-turn facing in a local variable called `le`. The name says nothing about what it holds, even though the value becomes the block's facing metadata. Rename it descriptively in every placement handler that uses it, with behaviour unchanged.

In the haunted acacia tree's placement handler, the placer's yaw is converted to a quarter-turn index. The code multiplies by 4 and divides by 360, adds 0.5, floors with `MathHelper.func_76128_c`, and masks with `& 3`. The result is stored in `le` and passed to `world.func_72921_c` with flag 2. The comments already explain that this value is the facing the renderer reads back, but the variable name hides that. I'll rename it to `facing` and leave the arithmetic, the mask and the flag untouched, so yaw 180 still yields 2 and yaw -90 still wraps to 3.

The same `le` pattern is copied across many block classes. These include the bricks, the trophies, the statue, the snail and others. One class masks in a separate `&=` statement, so the rename has to cover that line too. I'll apply the same rename everywhere for consistency. It is purely a local rename, so no callers change and no new behaviour needs tests. At most, a placement check could confirm that the stored metadata still matches yaw examples such as 180 giving 2.